On the vehicle entry screen, issuing a parking slip can hang or fail. Once the server answers, the app downloads the company logo and prints the slip on the main thread, which freezes the screen and may not work at all. Every lookup and entry also starts a fresh network queue, so resources pile up over a shift. When loading the vehicle types fails, the spinner just closes with no message, leaving the operator unsure what happened. The slip should print without blocking the screen, network use should stay lean, and a failed load should tell the operator to try again.

In InFragment, both fetchVehicle and InsertParking build their own queue with Volley.newRequestQueue(mContext) on every call. Each queue brings its own cache and worker threads, and nothing stops them, so a busy entry screen keeps piling them up. In the InsertParking success callback, which runs on the main thread, the code parses the JSON, shows the "Success:--" toast, and then calls CardFragment.getBitmapFromURL for the logo before handing everything to HomeActivity.PrintSlip. A blocking download on the main thread stalls the UI and probably trips Android's rule against network work on the main thread. If that helper catches the exception, the logo quietly comes back null; if not, the callback fails.

For the queue, I'll have each fragment ask HomeActivity for one shared queue through getRequestQueue(). The other fragments (OtherChargesFragment, InDuplicateFragment, CardFragment) get the same treatment, so the Volley import goes away everywhere. The cast from mContext to HomeActivity assumes these fragments only ever attach to that activity, which matches how the code already casts getActivity() for PrintSlip. Making the queue a field on the activity is simpler than adding a new singleton, since the fragments already depend on HomeActivity.

For the slip, I'll pull txt1, txt2, txt3, printCount and the logo URL out of the JSON on the main thread and make them final. Then a plain worker Thread downloads the bitmap and calls PrintSlip. I'll capture getActivity() into a local before starting the thread, because by the time the download finishes the fragment may be detached and getActivity() could return null. A plain thread is enough for one download followed by one print. An executor or a Volley ImageRequest would be heavier, and PrintSlip expects a Bitmap handed to it directly. One thing still needs a look: PrintSlip will now run off the main thread. If it touches views or a printer API that requires the UI thread, it has to post that part back.

Some edge cases. The JSONException catch no longer covers anything that happens in the worker thread, so a failure there won't reach it. The barrier-opening call stays on the main thread right after the thread starts, so the boom barrier may now open before the slip finishes printing. That ordering seems acceptable, but it differs from today. In fetchVehicle's error listener I'll keep hiding the dialog and add a "Try Again" toast, matching the other fragments.

A test should check several things. With a slow or unreachable logo URL, the screen stays responsive and the slip still prints, with a null logo if the download fails. Repeated entries reuse one queue instead of creating new ones. A failed vehicle-type load closes the progress dialog and shows "Try Again".